The collected-info list in greeting settings talks to its adapter base class only through short names whose meaning is unclear: c3.b_2, h3.b_2, f, k, l. That makes the two-level list of groups and items hard to read and maintain. CollectInfoAdapter should use the recycler-view helper library's node API by its real names, and the list should keep working exactly as it does now.

Today CollectInfoAdapter extends c3.b_2. It decides row type in f over a list of h3.b_2: a CollectInfoGroup gets type 0 and a CollectInfoItem gets type 1. It builds its parent with a null list plus Kotlin's default-argument mask and marker. It then registers RootNodeProvider through k and ContentNodeProvider through l. I am moving it onto BaseNodeAdapter, BaseNode and getItemType, calling super(null) and registering both providers with addNodeProvider. RootNodeProvider, ContentNodeProvider and CollectInfoGroup move to BaseNodeProvider, BaseExpandNode and BaseNode at the same time, so all of these have to agree.

It is unclear whether k and l differed in some way, such as span or layout behaviour, so I still need to confirm that addNodeProvider for both keeps the behaviour they had. The type numbers in getItemType have to keep matching each provider's getItemViewType, 0 and 1. The constructor comment and the provider javadocs still name f, so they should say getItemType. The DefaultConstructorMarker import probably ends up unused. A test should check that a group maps to type 0 and an item to type 1. It should also check that clicking a group expands it and clicking it again collapses it, and that tapping a child's content views opens the composed URL.